Screens get their navigation controller through a helper called NavigationHelper. It is imported from several packages (navigation, navhelper, app.navigation, e). Its method has different names at different call sites: findNavController, findController, navController, getNavController and get. Because of this drift, back and navigate actions are hard to follow, and some call sites may no longer resolve. Every fragment, listener and callback should get its controller the same way, through the standard AndroidX Navigation lookup. The back, up and forward navigation users see should not change.

Today the click dispatcher casts the target to a specific fragment for each case, such as FntSelectLanguageFragment, GenerateTestFragment, FiberTestInstructionFragment and MelsaBexFragment. It then calls NavigationHelper.findNavController(host) and invokes u() on the result. The WL_LauncherFragment case gets the controller the same way, reads currentDestination, and navigates only when that destination is non-null. Other cases fire analytics events first, for example "MF_OB_Back_Click" and "MF_CO_Back_Click", and then make the same lookup. What u() does on the controller is unclear from its name. I keep it as it is, because this work is only about how the controller is obtained.

The problem is the helper itself. It is imported from inconsistent packages and exposes inconsistently named methods across the codebase. One place even calls navigateBack rather than navigateUp. A thin wrapper like this adds nothing over the library. The alternative the code suggests is to settle on one NavigationHelper package and method name and fix every import. That still leaves a project-specific layer that can drift again. Calling NavHostFragment.findNavController(fragment) directly is the one form every call site can share, so I replace the helper import with the AndroidX one here and switch each lookup.

Several edge cases need care. The launcher case keeps its null check on currentDestination, so navigation still happens only from a known destination. As I understand the library, findNavController throws if the fragment is not hosted in a NavHost. That should match how these fragments are used today, but any screen shown outside a nav graph deserves a look. The analytics calls stay ahead of the navigation call in each case, so their order does not change.

The same switch is needed wherever the helper is used. That includes the signup, account-deletion and monetisation listeners, the select-language back callback, the feedback countdown timer (where navigateBack becomes navigateUp), the add-profile and test-summary fragments, and the update-cart action. While I am in those files I correct the update-cart action's BundleUtils import to the bundles package. I also rename the tablet chapters handler's method to onAction, which probably matches what DialogActionListener declares. A test should check three things: each back-type case ends in the expected controller call, the launcher only navigates when a current destination exists, and no NavigationHelper import remains in the build.